The material consumption allocation step in the automatic execution scheme reports success even when an org and cost account pair fails. After a caught exception, users still get the "材料耗用分配执行成功" message with a count of 0. For the import operation, the scheme log still records SUCCESS, and the step always returns true. The wanted outcome: no success message for a pair that failed, a FAIL result in the import log when any pair failed, and a step result that tells the caller something went wrong. The other pairs should still be processed. Operators need to be able to trust these success notices.

Right now the executor loops over each org and each cost account. It takes a lock per pair with tryLock and runs the allocation inside a try. On an exception, the catch writes a log detail naming the org with a null result and moves on. The user message sits after the finally and is guarded only by `!userIds.isEmpty()`, so it goes out even when the pair threw, saying the run succeeded with a `sucQty` of 0. After the loops, the import branch builds the summary detail with `SchemeExecuteResultEnum.SUCCESS`, the summed count and the sub-details. The method then returns true whatever happened. A failure is visible only in the per-org detail line, and both the overall result and the notification say the opposite.

The catch keeps the loop going, which is what I want, because one bad org should not stop the rest. So the fix is to record the failure, not to change the control flow. I use a flag per pair, set in the catch, so the message is sent only when that pair's allocation did not throw. I also use a method-level flag so the import summary can choose FAIL over SUCCESS and the return value can become `!hasFailure`. Checking `sucQty == 0` instead would be wrong, because a pair that succeeds with zero rows is a real success and should still get its message. Rethrowing would lose the remaining pairs and the summary detail. The summed count and the sub-details of the pairs that succeeded stay in the summary, so a partial run still shows what was done.

Some edge cases. A pair skipped because another run holds the lock leaves the try through `continue`. It sends no message and never enters the catch, so it does not set the failure flags. For the non-import operation, the summary detail keeps its SUCCESS value, but the method now returns false after a failure. Whether that detail should also switch probably needs a look. The sibling executors for finished output and cost objects have the same pattern, and they need the same per-pair and overall flags so that the scheme steps behave the same way. The cost object one also lacks a failure detail in its catch today.

A test should make the allocation throw for one pair and succeed for another. It should check that the failed pair's users get no success message, that the other pair's users get one with its own count, that the import summary is FAIL and still carries the summed count of the good pair, and that the method returns false. A second test where every pair succeeds, including one with zero rows, should give SUCCESS, a message for each pair and true.